On the exception screen, the info panel blinks: it stays hidden for a few seconds, then shows briefly, over and over. Each time the save button is hidden, another blink loop starts on top of the old ones, so the blinking speeds up and gets erratic. The loops also keep running after the screen is closed, touching views of a dead activity and holding it in memory. There should be exactly one blink cycle at a time, and it should stop when the screen goes away.

Right now hide() and show() each create a fresh Handler() and postDelayed a runnable. hide's runnable makes cl_info INVISIBLE and calls show(), and show's runnable makes it VISIBLE and calls hide(), so the pair posts to each other forever. The existing comment says as much: every call to hideSaveBtn starts another loop and nothing removes the posted callbacks. Because each post goes through a throwaway Handler, there is no reference left that could cancel it. Loops therefore stack up, and they outlive the activity, holding its views.

The fix is to keep one Handler as a field, blinkHandler, and post both runnables through it. The method that disables the radio buttons and then calls hide() (probably hideSaveBtn, going by the comment) calls blinkHandler.removeCallbacksAndMessages(null) right before hide(). That cancels any pending step of an older loop, so the new loop replaces it rather than running beside it. I also override onDestroy to clear the same handler before super.onDestroy(), so nothing fires on a destroyed activity. Clearing with null removes every message on this handler, which is fine because the handler is used only for blinking. I update the comment so it describes the new behaviour.

The no-argument Handler() constructor is still used, as it was before, so its threading does not change. A test should call the save-hiding path twice and check that only one runnable is pending on the handler's looper. It should also check that after the activity is destroyed, advancing the looper does not change cl_info's visibility.